In the PrivaRa list, the row action that should open a form's detail screen does nothing, because that slot in the adapter's action set is empty and the selection handler's navigation is disabled. Selecting a form there should open its PrivaRa detail, as the row's detail button already does.

Today FormSelectionLambda's case 0 is an empty body with the navigation call commented out, and the PrivaRaFragment import is disabled as well. DataSourceListAdapter passes null in the slot where FormSelectionLambda(this, data, 0) belongs, so the action is missing entirely. Now that PrivaRaFragment and CreateMyRequestFragment are available, I can restore the import and the call to PrivaRaDetailNavigator.navigateToDetail with a null element and the form. In the same step I replace the null with a real FormSelectionLambda in the adapter.

The old commented call cast the target to PrivaRaAdapter and read its listener. The adapter that actually builds this lambda is DataSourceListAdapter, so I cast to that type and take its callback as the PrivaRaFragment. If any other host supplies a different callback, this cast throws. It is probably worth checking every place that constructs this adapter. A test should check that triggering case 0 from a DataSourceListAdapter backed by a PrivaRaFragment calls navigateToDetail with that fragment, a null element, and the same form.